The JSON number adapters in app.util, starting with LongAdapter, are written against types from d.e.b. Those types have one-letter names (o, p, q, v, w, x, y) and methods called a, g and h, so nobody can tell what the code does, and it does not use the standard Gson library API. Rewrite them against the public Gson library so they build and read normally. Lenient Long handling must stay exactly as it is.

Today LongAdapter implements x<Long> and p<Long> from d.e.b. Its deserialize method is an overload of a taking q, Type and o, and it throws y. It reads the value with h() and g(). If the string form is empty or "null" it returns 0, and it ignores any exception from that check. A NumberFormatException from the number read is wrapped in y. The serialize method is another overload of a that wraps the Long in a new v. The one-letter names are unclear, but from how they are used they probably map to Gson's JsonSerializer, JsonDeserializer, JsonElement, JsonPrimitive and JsonParseException. So I will implement JsonSerializer<Long> and JsonDeserializer<Long> with the real serialize and deserialize names, use getAsString and getAsLong, and throw JsonParseException. I am keeping the control flow as it is: an empty or "null" value gives 0L, and a non-primitive element that makes getAsString throw still falls through to getAsLong.

The Integer, Float and Double adapters need the same rewrite. JsonUtils also needs one: it has to use Gson and GsonBuilder with create, toJson, fromJson and registerTypeAdapter. Its direct flag poke on the builder's excluder probably becomes excludeFieldsWithoutExposeAnnotation, and I should confirm that.

A test should check that deserializing "" and "null" gives 0L, "123" gives 123L, and "abc" raises JsonParseException. It should also check that serializing a Long gives a numeric JsonPrimitive.